If the keystore master key behind the encrypted free-model preferences is lost, the store does not reliably start over empty: stale values can linger. Afterwards, reading the free model should return an empty string and setting a new one should succeed.

When building the EncryptedSharedPreferences fails, the catch block in AndroidLMLicenseImpl finds the backing XML under the app data directory by building a path from filesDir's parent and deleting it with File.delete, then deletes the default master key. Deleting the file this way bypasses the Context. The Context probably keeps already-opened SharedPreferences instances cached in memory, so the old entries can survive the file's removal and come back on the next read or write. That explains why the store does not start over empty.

Rather than fixing the hand-built path, I'll call context.deleteSharedPreferences(ENCRYPTED_PREF_FILENAME). It drops the open preferences together with their file and removes the guess about where shared_prefs lives. The java.io.File import then becomes unused and goes.

A test should set "A", delete the "_androidx_security_master_key_" entry from the test keystore provider, then assert that getFreeModel returns "" and that setModelToFree("B") still succeeds. The existing clear test already makes the same two checks after clearFreeModel.